The flag that supportWebview sets has misleading names. It is "paused" on the FDN state object and "stopped" on the MAA state object, and the proxy holders call those objects "config". In fact the flag lets an agent apply the system/WebView proxy. These inverted names invite wrong edits. The names should say what the flag means, with behaviour unchanged.

Today supportWebview in FDNProxy calls config.setPaused(true) on a static FdnServiceState. That same object is handed to FDNAgent.create. In non-simplify mode, FDNAgent reads getPaused() to decide whether applying the proxy is allowed: in isProxyAllowed, in the MSG_SET_PROXY handling and in enableProxy. So "paused" being true actually means "go ahead". WSProxy has the same problem. There, maaConfig.setStopped(true) is what makes MaaAgent.requestProxyStart set the system proxy. The field and method names say the opposite of the behaviour.

I want a pure rename with no logic change. The flag becomes webviewSupported on both FdnServiceState and ProxyCallbackState, with matching setters and getters. The static holders become serviceState in FDNProxy and fdnState/maaState in WSProxy, because "config" doesn't fit a mutable runtime state object. I won't invert the boolean to something like "enabled by default false → true" semantics, because that would touch every condition and risk flipping behaviour.

Every caller has to move with the rename: FDNAgent's three checks, MaaAgent.requestProxyStart, and the Javadoc there and in both proxies. A test should pin down three things. The flag defaults to false. Calling supportWebview before start still leaves it true on the object passed to create. Calling supportWebview still asks a running agent to set the proxy only in non-simplify mode.